When a user taps several points on the lab results graph in quick succession, a late comment reply for an earlier point can be shown against the point touched most recently. Only the comment for the currently touched result should appear, so users never see a comment attached to the wrong lab result.

Right now onGraphPointTouched stores the touched result in mTouchedLabResult and passes the view itself as the listener to getLabResultComment. Every reply then goes to the view's getCommentSuccess or getCommentError, which presumably show it against mTouchedLabResult. If the user touches a second point before the first reply arrives, the field has already moved on, so the first comment lands on the wrong result. Reply order is also not guaranteed, so a stale reply can overwrite the correct one.

I'll give each request its own anonymous LabResultsListener that captures the result it was made for. When a reply comes back, the listener compares that result by reference with mTouchedLabResult and only forwards to the view's existing handlers if they still match. The view's own handlers stay as they are, so display logic doesn't change. Errors get the same check, so a stale failure can't clear or replace a valid comment. Reference equality is intended: touching the same point again gives a new request, and the older reply is still honoured only if the same object is still current. This assumes callbacks run on the main thread, which I should check. A test should touch A then B, deliver A's reply after B's, and confirm only B's comment is shown.